The data layer, and several UI and utility classes alongside it, log through a homegrown `logging.ErrorLogger` object. In the Realm repository it is even imported under the unrelated alias `ChoreographerCompat`, so a single log statement is split across two names and reads like a UI call. We want these classes to use Timber, the standard Android logging library, with the same tags and levels at every call site. Logging should then read plainly and behave like the rest of the Android ecosystem. None of the surrounding control flow or exception handling should change.

Today `RealmRepository` imports `logging.ErrorLogger` twice: once plainly and once aliased as `ChoreographerCompat`. Each log point calls `ChoreographerCompat.tag(getTag())` and then `ErrorLogger.warn()`, `debug()` or `error()` with no arguments. Both names point at the same object, so the tag and the level call do pair up, but anyone reading `getRealm`, `openRealm`, `closeRealm` or `resetAuthorization` would reasonably assume two different things are being called. The same pattern appears in `CloseRealmContinuation`. The other classes, such as `SyncLauncher`, `ReminderScheduler`, `NotificationHelper`, `ExceptionHandler`, the error mappers and `FullWipeCoroutine`, call `ErrorLogger` directly.

Timber already offers a matching shape. `Timber.tag(...)` sets a tag for the next call, and `Timber.w`, `Timber.d` and `Timber.e` cover the three levels in use. So I map each site one-for-one: `warn` becomes `Timber.w("")`, `debug` becomes `Timber.d("")` and `error` becomes `Timber.e("")`. The tag call stays before the level call, with the same argument, either `getTag()` or the literal strings in the mappers and `FullWipeCoroutine`. Timber's level methods need a message argument, which is why an empty string goes in. I considered keeping a thin `ErrorLogger` wrapper that delegates to Timber. That would leave the confusing alias and a second name for the same thing, so I remove the import entirely and let callers speak Timber directly. Giving the calls real messages or the caught throwables is a separate question from this migration.

Control flow has to stay exactly as it is. `getRealm` still throws `NieautoryzowanyDostepDoDanychWyjatek` when `authorizedState` is false. `openRealm` still nulls `realm` on `RealmFileException`, `IllegalArgumentException` and `RealmMigrationNeededException`, and still rethrows any other `Throwable` after logging. `closeRealm` still swallows `IllegalStateException`. `resetAuthorization` still flips `authorizedState` before switching to the dispatcher. Only the logging statements change.

Besides the files I'm touching, the build needs the Timber dependency if it isn't already present. Whether a Timber `Tree` is planted at application start still needs a look. If none is planted, these calls produce no output at all. Any remaining `logging.ErrorLogger` references elsewhere should be found and migrated too, so the old object can eventually go. Java callers such as `SyncLauncher` and `ExceptionMapper` work with Timber's static methods unchanged.

A test should pin down the behaviour around the logging rather than the logging itself. Unauthorized `getRealm` throws. `openRealm` leaves `realm` null on a `RealmFileException` and propagates an unexpected `Throwable`. `closeRealm` does not throw on `IllegalStateException`. Planting a recording `Tree` in tests would also let me assert that each entry carries the repository's `getTag()` as its tag and the expected priority, such as warn on the unauthorized path and error on the Realm file failure.